The row-binding code in the backup/restore list adapter is hard to read and maintain. Its locals have vague names (temp, str, str_cap, str1, str2), and it works out the capitalised account-type label several times over, including a near-copy inside the Google branch that mixes two variables. The view-holder creation also keeps a temporary it only returns. Please tidy this up so each value is computed once under a clear name, with no change to what any row shows or stores back into its item. Small cleanups of the same kind elsewhere are welcome.

The binding code takes the item's account type and cuts off everything up to and including the last dot. A type with no dot stays whole, because lastIndexOf gives -1 and the start index becomes 0. It then builds a label with the first letter upper-cased and the rest lower-cased. A chain of branches decides what goes into accountName and accountType on the holder and what is written back through setLastName. Phone and Google show the capitalised label and store it. WhatsApp, Tachyon and Raider swap the fields and store the raw suffix. The full type "com.whatsapp.w4b" gets the business string resource. Everything else shows the type as the name and the capitalised label as the type.

The problem is only readability. The Google branch reads the account type again into temp1, slices it using temp.lastIndexOf, and capitalises it into str_cap1, which it displays. It then stores str_cap, not str_cap1. temp and temp1 come from the same call on the same item, so both strings are identical. Even so, a reader has to work that out before trusting the branch. The final else branch does the same thing again with str2, recomputing exactly what str_cap already holds. None of the names say what the values are.

I'll name the three values for what they are: type for the full account type, typeName for the suffix after the last dot, and typeNameCap for its capitalised form. Every branch then uses these. The Google and fallback branches use typeNameCap directly instead of rebuilding it. I considered pulling the repeated swap-and-store code shared by WhatsApp, Tachyon and Raider into one branch or a helper. I'm leaving the branch structure as it is, though, so that the mapping from type to display stays easy to compare with the old behaviour. Merging conditions would be a separate decision. In onCreateViewHolder the vh local adds nothing, so I'll return the new ViewHolder directly. The inflate call and its comment about attachToRoot stay as they are.

The branch order needs a check. The business check compares the whole type, not the suffix, and it sits after the WhatsApp test. For "com.whatsapp.w4b" the suffix is "w4b", so the earlier WhatsApp branch does not catch it, and renaming the variables doesn't change that. Case-insensitive comparisons stay case-insensitive. The computation of typeName and typeNameCap is the same expression as before, so any type whose suffix comes out empty still behaves exactly as it does now. Whether that input needs handling is worth a separate look, but it is outside this cleanup.

The other cleanups are of the same kind. In the offer page, a String[3] allocation is immediately overwritten by getStringArray, so it can go. In the contact screen, getImageUri can return the insertImage result directly. In FeatureModel, the field can be renamed from title to headline to match its getter. Since that field is private and getHeadline is unchanged, callers are unaffected. I'll still check with a build that nothing else refers to these names.

A test should bind rows for several types: a phone type, "com.google", a WhatsApp type, "com.whatsapp.w4b", a Raider type, a dotless type and some unknown dotted type. For each one it should assert the accountName and accountType text and the value passed to setLastName. Ideally those expectations should be recorded against the current code first, so the cleaned-up version is shown to produce identical results.